The audio downloader reaches RxJava through short, unclear names: one-letter methods for choosing threads and subscribing, a one-letter subscriber type, and an app-specific main-thread scheduler. This does not line up with the standard RxJava 1 API that the rest of the download code is moving to, so the class is hard to read and hard to build against the real library. It should use the ordinary RxJava names with identical behaviour: network work off the main thread, results delivered on the main thread.

Right now both the chapter preload and the main `download` build their chain from `downloaderConfig.download(url, name, parent)` and then call `R(Schedulers.io())`, `A(AppSchedulers.mainThread())` and `P(new j<DownloadStatus>() {...})`. From how they are used, these are the subscribe-on, observe-on and subscribe steps, and `j` is the subscriber base class. But the names are unclear, and the public `download(Context, String, j<DownloadStatus>)` signature passes the same unclear type on to every caller.

I am swapping them one for one: `subscribeOn(Schedulers.io())`, `observeOn(SchedulerHelper.mainThread())`, `subscribe(new Subscriber<DownloadStatus>() {...})`, and the callback parameter becomes `rx.Subscriber<DownloadStatus>`. The bodies of `onCompleted` and the other callbacks, the 5000 ms timeout task and the handling of `downloading` stay as they are. I am not wrapping the old names in an adapter. The Kotlin storage cleanup and the new download client already use plain `Observable`, `subscribeOn` and `subscribe`, so one consistent vocabulary is simpler. The main-thread scheduler now comes from `scheduler.SchedulerHelper` and no longer from `app.rx.AppSchedulers`. I still need to confirm that it posts to the Android main looper the same way, because the UI callbacks depend on that.

Because the parameter type of `download` changes, every caller that passes an anonymous `j` has to switch to `Subscriber`. Those call sites still need a look. A test should confirm that the status events and `onCompleted` arrive on the main thread while the transfer runs on an io thread, and that `downloading` is reset on completion just as before.